Several framework calls in the handoff event handling pass raw integers where Android defines named values: service binding flags, toast durations, SharedPreferences modes, intent flags and PendingIntent flags. Only nearby comments say what 1, 0, 268435456 or 67108864 mean, and some calls have no comment at all. A reader has to trust those comments or look the numbers up, and a wrong literal would be hard to spot in review. Each such call should state its intent through the platform's own name. Runtime behaviour must stay exactly the same, and the same cleanup applies to the related call sites in other classes.

Right now the handler binds to the nearby service with bindService(intent, client.connection, 1). It shows long error toasts with Toast.makeText(..., 1). It opens the "handoffGuidelines" preferences with mode 0. The tips intent gets setFlags(268435456), and its PendingIntent is built with flag 67108864. The meaning of some numbers lives in a comment beside the call, for example "Flag 1 is Context.BIND_AUTO_CREATE" or "67108864 is PendingIntent.FLAG_IMMUTABLE". In several places, such as the getSharedPreferences call and the conflict toast that shows toastText, there is no comment at all. That is the whole problem. The code works, but a maintainer can't tell that a 1 is a duration and not a flag, or a bind flag and not a count, without outside knowledge.

The fix I want is to use the SDK constants directly: Context.BIND_AUTO_CREATE, Toast.LENGTH_LONG, Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_IMMUTABLE. Each constant has the same value as the literal it replaces, so the bytecode behaviour does not change. A local named constant or a helper per call site would also remove the magic numbers, but it would just add another name that maps back to the platform one. The platform names are what readers search for and what lint understands. Once the constant is in the call, the comments that only translated the number have no job left. I drop those. I keep the parts of comments that explain why something is needed, such as "A new task is needed to start an activity from a non-activity context" and "Android 12 and later require a mutability flag", because the constant name does not say that.

The toast comment at the top of the error branch ("Duration 1 is Toast.LENGTH_LONG, and the same holds for every toast in this branch") is a bit awkward once the literals change. I leave it for now since it also covers unknown error types being only logged, but it probably deserves a later rewording. I also need to be careful not to change any value by accident. For example, FLAG_IMMUTABLE must not become FLAG_UPDATE_CURRENT, and on toasts LENGTH_LONG must not become LENGTH_SHORT. The whole point is a change that does nothing at runtime.

The same literals appear in other classes, and I want to handle them in the same pass so the codebase is consistent. HandoffReceiveDelegate uses 268435456 for several started intents and 0 for the same preferences file. DeviceManager binds with 1. YoyoFloatBallHelper builds a PendingIntent with 67108864. MagicLinkFileTask sets 268435456. ScreenStatusReceiver and HandoffService register receivers with 2, which is Context.RECEIVER_EXPORTED. In HandoffService I keep the note that only senders holding the LaunchApp permission can deliver the reload broadcast, because that is real information. The intent.addFlags(3) in MagicLinkFileTask combines URI grant flags. I leave it for now and treat it as a separate decision.

Imports need a check in each file. Toast, Intent, PendingIntent and Context are probably already imported in this handler, since they are used as types nearby. Where Context is only reached through a variable, I may need to add an import for the static constant reference to compile.

There is little new behaviour for a test to pin down. A test is still useful if it checks that the guide notification's PendingIntent is immutable and that the tips intent carries FLAG_ACTIVITY_NEW_TASK. It should also confirm that the first-use preference is still read from and written to "handoffGuidelines" in private mode. The existing handoff flows should pass unchanged, and a build with lint should show fewer wrong-constant warnings.